Button and table setup in Referencias uses raw numbers where SWT names exist. Selection listeners are registered with the literal 13, font styles are given as 0, and Font and Image are written with their full package names. The code needs a comment just to explain that 13 means selection. A companion class registers its button listeners with SWT.CR, a keyboard character constant, rather than an event type. Both classes should name the event type and font style directly, so readers and later editors cannot misread what the listeners respond to. Runtime behaviour must not change.

Today every push button in Referencias is wired with addListener(13, ...): the agregar, modificar and eliminar buttons on the main panel, the Agregar and Cancelar buttons in the add dialog, the Modificar and Cancelar buttons in the edit dialog, and the calendar button c1. Each font is built as new org.eclipse.swt.graphics.Font(display, "Tahoma", 8, 0), and the calendar icon is a fully qualified org.eclipse.swt.graphics.Image. The code works, but only because 13 equals SWT.Selection and 0 equals SWT.NORMAL. Someone added a comment above c1 to say so, which shows the number alone is not readable.

The companion class OpTransporte has a related but worse form of the problem. Its buttons and the tpMFTO list register with SWT.CR. As far as I know that is the carriage-return character constant, which happens to have the same numeric value as the selection event type, so the handlers still fire. Nothing in that code says the author meant selection. I want both classes to say SWT.Selection explicitly, so the intent is stated in the code and not left to a number that happens to match.

In Referencias I substitute the named constants in place: SWT.Selection for 13 in every addListener call and SWT.NORMAL for 0 in every Font constructor. I also shorten the Font and Image references to their simple names. That depends on import lines for org.eclipse.swt.graphics.Font and Image at the top of the file, which still need a look. If an import is missing, or another class named Font or Image is already imported, the file will not compile or will bind to the wrong type. With the constant named, the explanatory comment above c1 about event type 13 no longer adds anything, so I drop it. The comment about the relative image path stays, because it is still true.

I considered a helper that builds the shared Tahoma font and attaches a selection listener, since the same lines repeat many times. That would be a structural refactor mixed into a readability fix. I keep this change mechanical instead, so the result can be checked simply by confirming the values are identical. The dispose listener on imgCal, the bounds, the labels and the handler bodies stay exactly as they are. The two nested modificar buttons in the edit dialog reuse a local name, and I only touch their event-type argument.

There is not much room for edge cases, because the numbers are identical and SWT sees the same integers either way. The real risk is a missed occurrence, such as a stray 13 or 0, or another SWT.CR used as an event type. I want to search both files, and probably similar classes, for addListener calls with literals or character constants. The listener on grilla that gives single-select check behaviour is registered in code I am not changing, so it should keep working as before.

A test should pin down that selection still triggers the same actions. It can create each button, call notifyListeners(SWT.Selection, new Event()), and assert that the expected handler runs. Examples are the Cancelar buttons closing the shell, or c1 opening the calendar for fcEmisionMFTO. The same check on OpTransporte's buscar, seleccionar and cerrar buttons, and on the tpMFTO list, confirms that moving from SWT.CR to SWT.Selection keeps the same wiring.